The SHACL validation result processor still works with the old constraint model. Handlers are moving to return shape issues from a dedicated issues package, and reports now come from the Google rules package. The processor needs to follow suit so that validation results reach the report under the new model, keyed by each item's resource identifier, and the build stays consistent.

Today ValidationResultProcessor looks up a ConstraintHandler by the constraint component's string and calls createConstraint, which returns a Constraint. If that is non-null, it resolves the item resource, possibly via the focus node property. It turns the item into a string with RdfUtils.resourceToString and calls report.addConstraint with that key. Results whose key comes back null are dropped. The handlers are changing to return ShapeIssue, built as types like LocatedIssue, MaxCountIssue and ValueListIssue. So the Constraint local in this loop no longer type-checks. The report type now comes from the Google rules package as ValidationReport, and it probably exposes add rather than addConstraint.

I'll swap the imports and change the local to ShapeIssue. Key derivation moves to RdfUtils.getResourceIdentifier, and the call becomes report.add. Everything else stays as it is: the null check for handlers that find the value actually satisfies the rule, and the silent drop of null keys. There is a stray call whose result is discarded, before the real one. I'll keep it, since the identifier method may have side effects worth checking. I still need to confirm the report's add signature and the renamed RdfUtils method. A test should pin down three things. A violating result lands under the item's identifier. A handler returning null adds nothing. An item with no identifier is skipped.